The public helper that splits a string on a set of splitter characters is named as if it drops empty tokens, but it keeps them. Its own comment says so. Callers reading the name may wrongly assume blank fields disappear, for example when counting '#'-separated fields in server replies. The helper needs a name that matches what it does, with its behaviour left as it is.

The misleadingly named wrapper calls splitTokens(text, splitters, true). With keepEmpty set to true, an empty string goes into the list whenever two splitters are adjacent. Null text or splitters still gives null. Two fixes are possible: pass false so the code matches the name, or rename the wrapper. Changing the behaviour would alter token counts for callers that check fields.size() >= 6 or a2.size() < 5, or that size an int[] from a1.size() and parse each entry. With "\r\n" as splitters, each character probably splits on its own, so CRLF endings would also change the count. I rename it to split instead. I also rename the unclear local curluh in splitTokens to token.

Every caller has to move to the new name. That means the keyword splitting in this class, DatabaseThread's payload parsing, LawDatabase.filterDbNames, and the several uses in LawClient. Any other callers still need checking, and so does a possible clash with an existing split overload. A test should show that "a,,b" split on "," returns [a, "", b], and that null input returns null.